ExpandRiceTextView shows nothing when created from a layout: the view stays empty. It should show the rich text clamped to its line limit, with a "更多" button beneath that expands the full text and becomes "收起" to collapse it again.

Today the two-argument constructor only calls super, so the LinearLayout gets no children. Nothing is built to display text or to toggle expansion. I'll add an init step that makes the layout vertical and adds a full-width RichTextView for the content. Below it goes a wrap-content TextView as the expand button, coloured with R.color.name_selector_color and starting GONE. Building the views in code keeps the widget self-contained, with no separate layout file to keep in sync.

The click handler reads the button's current label. "更多" lifts the limit with Integer.MAX_VALUE and relabels the button "收起". Anything else restores the stored maxLines and relabels it "更多". Whatever sets the text still needs a look. It probably sets the initial label, makes the button visible only when the text overflows, and gives maxLines a sensible value. A test should check that consecutive clicks alternate the label and the content's max lines.